The consents profile drawer no longer builds against the shared UI, error, snackbar and consents modules. Those modules moved packages and renamed their public parameters. The sibling consent screens are being moved to the same APIs, and this drawer has to follow so the app compiles again. Nothing the user sees should change: the same offline snackbar with retry, the same retry views, the same mandatory-consent alert, the same save button, and the same progress bar while submitting. Retry and save must still start the backend calls as they did before.

Today the drawer imports ErrorView, ShowSnackbarMessage and ProgressBarModule from their old packages. It reads failures through `Either.Left.value` and calls the shared composables with their old parameter names: `snackbarHostState`/`onClick` on ErrorView, `isEnabled`/`isChecked`/`changeConsentState` on ConsentsSwitchDrawer, `onClick` on ButtonSaveChanges, and `buttonText`/`description`/`isDialogOpen` on GenericAlertDialog. It also reads `session.guestUser` and passes `Theme.colors.primary` to the progress bar. The other consent screens are being moved to the new surface too: `app.error.ui.ErrorView`, `app.snackbar`, `app.ui.components`, `leftValue`, `state`/`onRetry`. So the cause is an API migration across modules, not a logic bug in this file.

I'm keeping the fix mechanical. Imports move to the new packages, and every `Either.Left` read becomes `leftValue`. ErrorView calls take `state` and `onRetry`, and the trailing-lambda form stays where it already fits. The progress bar gets `Theme.colors.background.primary`, the same token the Druid drawer now uses, so both drawers match. The guest checkbox reads `session.guest?.isPrivacyPolicyAccepted ?: false`, which keeps the unchecked default when there is no guest.

ConsentsSwitchDrawer, ButtonSaveChanges and GenericAlertDialog take renamed arguments, mapped one to one. `isEnabled` becomes `hideAccepted`. `isChecked` becomes `showSwitchAll`. `showSwitchDrawer` becomes `showSwitchAllSelected`. `changeConsentState` becomes `onConsentChanged`. `isSubmitting` becomes `onSwitchAllChanged`. Then `onSavePressed`, `textAccept`, `textContent`, `visible` and `onConfirm`. I'm not rewriting the lambda bodies. `withIsConsent` now has to be imported from `consents` explicitly, which suggests it is an extension that lives there now. I should confirm that in the consents module.

The coroutine helpers need more care. Today `GetConsentsCoroutine(viewModel)`, `PutFanMeConsentsCoroutine(...)` and `PutGuestUserCoroutine(...)` are only constructed inside `viewModelScope.launch`. With the new API they probably need an explicit `.run()`; otherwise retry and save would quietly do nothing. So I'll call `.run()` on each. Their parameters are now `consentIds` and `guestConsentIds`. I'm passing the accepted ids to the first and the rejected ids to the second, in the same positions as before. The new names don't obviously mean accepted and rejected, though, so I need to look at the class definitions to confirm that mapping. Launching in `viewModelScope` stays, so the work still outlives the composable.

I'm also adding receiver-style `acceptedConsentIds()`/`rejectedConsentIds()` on `List<Consent>` next to the existing top-level functions. They just delegate, so current callers keep working while other screens can use the receiver form. I'm not replacing the top-level functions, because other files may still call them. The Druid drawer and the all-consents screens need the same kind of edits, and so do any remaining files in the consents feature that still use the old packages. I'll search for `errorview.`, `snackbar.`, `components.` and `.value` on `Either.Left`.

To test this, a build is the first check. Beyond that, a Compose UI test should confirm four things. An offline error on `putFanMeConsents` shows the snackbar, and retry calls `clearCredentials`. A failure on `consents` shows ErrorView, and its retry actually starts the get-consents request. Saving with a mandatory consent unchecked opens the alert, which closes on both confirm and dismiss. Saving a valid set triggers the fan-me or guest put with the accepted and rejected ids in the intended slots. A unit test on the two list extensions should check they return the same lists as the top-level functions.